The goods detail screen renders a price like 331.0 from the server as "￥331.", with a stray trailing dot. Whole-number prices should show as "￥331", with no trailing dot and no ".0". The current output looks broken to shoppers.

The price in `shopinfo_jiage_y` comes from a numeric value the server sends as 331.0. The code that turns that number into text probably strips trailing zeros but leaves the decimal point behind, which gives "￥331.". That formatting code lives outside this test, so I still need to find where the detail activity sets `shopinfo_jiage_y`. I want to fix the formatting at that point rather than patch the string afterwards. If the same helper drives other price labels, they would pick up the fix as well, but I need to confirm that.

The test should pin down the exact visible text, "￥331", alongside the existing `goodName` assertion. It should run after the adapters have loaded, so the detail response is certain to be applied. Non-whole prices such as 331.5 must keep their decimals. That case deserves a look when I change the formatter, even though this test only covers the whole-number case the mock server returns.